The codebase is full of casts that do nothing. There are explicit casts on values that already have the target type, such as the String[] cast on getAttributeArrayValue's result, and some are even doubled. They clutter the code and produce redundant-cast compiler warnings. Clean them up so the warnings go away without changing behaviour.

In this converter, movingFieldIdentifiers is read with a (String[]) cast on getAttributeArrayValue. The unchanged comment says the identifiers are comma-separated and the value is null when the attribute is absent. I expect the method already returns String[], which is why the cast draws a warning, but I still need to confirm its return type. If it actually returns Object, dropping the cast would not compile. Removing a cast that is truly redundant changes nothing at runtime, and the null default still passes through untouched.

The same pattern appears across the project: toArray(new String[...]) results, clone() on arrays, generic Map and Set gets, and getTokens or uniteArrays results. Some casts are doubled, like (String[])(String[]). Where the callee returns Object, as invokeOverRMI probably does, I keep a single cast and drop only the duplicate. A successful compile with fewer warnings is the real test, and existing tests should pass as they are.